Across the authentication screens and the car detail screen, the counter that tracks picture uploads still in flight is called `step`. The name suggests a wizard stage, not a count of pending uploads. That misleads anyone reading the deferred-commit logic and has already forced comments to explain it. The counter should have a name that says what it counts, used the same way on every screen and in the test helper that waits on it. Behaviour must not change.

In this activity, `step` is a volatile int. It goes up just before `presenter.upLoadPicture` is called, and it goes down in both `upLoadPictureSuccess` and `upLoadPictureString`. `goAuthentication` submits only when it is zero; otherwise it lets `isClickCommit` hold the tap. When a success brings the count back to zero with the flag set, the flag is cleared and the commit is replayed. A failure drops the waiting commit. None of that is about steps. The word reads like "first step / next step", which is easy to confuse here because this is the first screen and it hands off to `NextAuthenticationAct`. Renaming it to `pendingUploads` makes the field say what the comments say.

I am choosing a plain rename over restructuring, for example wrapping the counter and flag in a small helper. A rename keeps this purely cosmetic and leaves the ordering unchanged: the increment still comes before the upload starts, and the decrement still comes before the zero check. The same field name exists in `NextAuthenticationAct`, `CarDetailActivity` and `AuthenticationAct`, and they should all be renamed together. Comments that mention `step`, such as "step counts…" and "step++", need updating as well.

The one place that breaks silently is the UI test helper `upload`. It reads the field by reflection through `getDeclaredField("step")`, so the compiler will not catch it, and that string has to change too. To check the result, the existing screen tests should still pick a photo, wait for the counter to reach zero, and submit as before.